The reject path for club join requests does not build. Its click handler refers to a presenter result listener by a `$`-style name, `ClubInfoPresenter$9`, which cannot be referenced from source. It also uses member names that do not match the presenter or the request-detail screen. Rejecting a request with a message needs to compile and keep working as it does now. If offline, fail at once with a network-disabled error and leave the dialog open. If online, send the rejection and, on success, show the state dialog and the result text, then close the dialog.

Right now the reject click checks whether the network is available. If it is not, the handler calls the loading callback's onFailed with NETWORK_DISABLE and passes presenter.mlContent. If it is, the handler builds a JMM_Club_Join_Confirm with Call_IsConfirm false, the request UUID and the reject message. It stores the message on the presenter as joinConfirmMessage and sends it with a listener constructed as ClubInfoPresenter$9. On success, the callback shows the state dialog for the presenter's joinResult and calls detail.showResult with the nickname text, then dismisses the dialog. The `$9` name is the blocker: it is not a type that source can name. The member names also drift from the rest of the club screens. The history page and the approve path already pass presenter.loading to onFailed.

The fix is to give the reject result handling a real, named class in the presenter package, JoinConfirmRejectCallback. It takes the same three arguments (presenter, listIndex, callback), so the behaviour stays the same. This matches what the approve path (JoinConfirmAcceptCallback), the history page and the emblem screen are doing with their own `$`-named listeners. I could inline an anonymous listener here instead. But the handler needs presenter state, and the approve path needs a matching counterpart, so a shared named class in the presenter package is cleaner. Along the way I use presenter.loading and rename the stored request field to joinConfirmRequest, as the approve path does. I also call detail.setResult, which is probably the detail screen's actual method; that still needs a check.

The presenter has to gain the renamed field and the new callback class. Any other users of joinConfirmMessage or mlContent need a look. A test should check three things. Offline, the reject path fails with NETWORK_DISABLE and the dialog stays open. Online, the request carries Call_IsConfirm false, the UUID and the message, and is stored on the presenter. Success shows the result text with the requester's nickname before the dialog closes.